For type 9, the exam screen sets up its bottom navigation before the questions load, so the favourite button can read an empty list. And after jumping ahead through the answer sheet, the next page repeats rows instead of continuing after them.

Right now onCreate calls setupNavigation for every type except 7 and 8. The favourite button reads adapter items, so for type 9 it runs against an empty adapter while the background query is still going. I'm treating type 9 like 7 and 8: skip it in onCreate and call setupNavigation inside the runOnUiThread block, right after adapter.addData(list). The other option is to have the favourite button re-check its state later, but deferring setup is the pattern the code already uses.

The jump path loads `remain` rows to reach the tapped position but never moves currentPage forward. Normal paging then probably asks for a page it already has. The rows arrive in whole pages of 20, so adding remain / 20 to currentPage lines it up again. The test should jump to 46, then tap the last loaded item. That should give 80 items, and item 60 should be the first row of level 1, page 3.